In the generated Room database implementation, the required type converters map is typed on an unclear `ClassReference` type, not the Kotlin class type that Room expects for its keys. The map should be keyed by Kotlin class objects so it matches what Room's runtime consumes and compiles cleanly against the real API.

Right now `getRequiredTypeConverters` builds a `LinkedHashMap<ClassReference, Object>` and fills it with entries from `Reflection.kotlinClassOf(CalendarDao.class)` and similar calls for the other DAOs, each mapped to the shared `EmptyList.INSTANCE`. The key type comes from an `unnamed.ClassReference` import, which is unclear. What gets stored is a Kotlin class object, and Room works with Kotlin class references, so the declared key type should be `kotlin.reflect.KClass`. The mismatch probably causes compile trouble or unchecked casts where Room reads the map.

The fix is to import `kotlin.reflect.KClass`, drop the `ClassReference` import, and declare the map as `LinkedHashMap<KClass, Object>`. I'm keeping the raw `KClass` rather than adding wildcards because the method already returns a raw `LinkedHashMap`. The entries and the empty-list values stay as they are. I still need to confirm that `Reflection.kotlinClassOf` returns something assignable to `KClass`. A test should check that the map has one entry per DAO, keyed by its `KClass`, each with an empty converter list.